The digital RMB (DCEP) wallet signing screen cannot be used. Most of its behaviour is declared `native` with no Java body. That covers button wiring, input validation, the masked name and ID display, the 60-second code countdown, the success and "already signed" dialogs, and reading the resign flag. Opening the screen or acting on it fails instead of working. The screen should behave normally in plain Java, following the existing dialog and validation patterns. Users need to request a code, enter it, and open their wallet. The countdown label on the code button needs to work too.

Right now `DcepSignActivity` declares `setupButtonClickListener`, `setupInput`, `updateBtnGetVerificationCode`, `showUserInfo`, `showDcepApplySignData`, `initCounter`, `showDcepSignSuccess`, `showAlreadySign`, `isWalletCancelResign` and `checkInputValid` as `native`. `CounterObserver.onNext` is declared the same way. None of them has a Java body. Unless some library registers them, each call probably ends in an `UnsatisfiedLinkError`. So the screen breaks as soon as setup runs. Everything the user touches depends on these methods, so I am giving all of them ordinary Java bodies.

Most of what I need already exists in the class. Clicks go to the existing `sendApplySign` and `sendSign` handlers. For input I use `RxTextView.textChanges`. The phone field maps through `validatePhoneNumber` into the existing `FirstValidObserver`, which drives the get-code button. The confirm button needs both fields, so I use `combineLatest` over the phone and code streams with `checkInputValid`. That way it reacts to either field changing. A single listener on one field would miss edits to the other.

`checkInputValid` stores the parsed code in `mVerificationCode`. It returns true only if the phone length is not invalid, the number validates, and the code is exactly 6 characters long. `updateBtnGetVerificationCode` enables the button only when asked to and the current phone number still validates. When enabling, it also restores the `get_verify_code` label. This matters when a countdown ends after the user has edited the number into something invalid.

For the countdown I use `Observable.interval(0, 1, SECONDS)` with `take(60)`, observed on the main thread, and feed it into `CounterObserver`. Its `onNext` writes `(60 - aLong) + "s"`, so the label runs from 60s down to 1s. Re-enabling when the count completes, and how `disposeCounter` cancels it, depend on `CounterObserver`'s other callbacks. I want to check those rather than assume.

`showUserInfo` reads the `User` from `UserCacheImpl`. It stores the real name and ID number, then shows the name through `TFTUtils.getDesensitizationName`. The ID shows its first four and last four characters with ten asterisks between them when it is longer than 8 characters; otherwise it shows as-is. I rely on the cached user and its ID number being present on this screen, which is worth confirming. `showDcepApplySignData` keeps `serialNo` and `applyId` for the later sign request.

`showDcepSignSuccess` stops the counter and shows a `CommonDialog` saying the wallet was opened. The confirm button goes to `onSignSuccessDialogConfirm`. Only in `dcepMode` does it add a "返回首页" negative button wired to `onSignSuccessGoHome`. `showAlreadySign` shows `payType` as the dialog text, and its confirm calls `onAlreadySignDialogConfirm`, which finishes the activity. `isWalletCancelResign` reads the `walletCancelResign` intent extra, defaulting to false.

Tests should pin down several behaviours:
- ID masking on both sides of the 8-character boundary.
- `checkInputValid` rejecting 5- and 7-character codes and accepting a valid phone with a 6-character code.
- `isWalletCancelResign` returning false when the extra is absent.
- The counter label sequence starting at "60s" and ending at "1s".
- The success dialog showing the go-home button only in `dcepMode`.
- `updateBtnGetVerificationCode(true)` leaving the button disabled for an invalid phone number.